The main screen has several crashes and misbehaviors. A duplicate launch brought to the front closes itself but skips required setup, can take over the shared service, and can tear down the running instance's service and MQTT client. Pressing back on the unified music or playlist page only pops the fragment instead of closing the page properly. An OAuth callback can be processed more than once. Volume keys can crash when no page is tracked, and the system also changes volume after the device dialog has handled the key. Screen-off and unlock can crash before playback is ready.

The early exit at the top of `onCreate` worries me most. When the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the method calls `finish()` and returns before `super.onCreate`. Android requires the super call, so this path probably throws as soon as it runs. The throwaway instance also goes through `onDestroy` like a normal one, and that probably tears down the service and MQTT client the live instance still uses. I will set `isSubPageMode = true` before calling `super.onCreate(savedInstanceState)`, so `onDestroy` treats it as a sub-page and leaves those resources alone. I still need to confirm in `onDestroy` that the flag really skips that teardown. Then I finish as before.

Calling super has a side effect. The base class probably binds the service during `onCreate`, so this finishing instance can still receive `onServiceConnected`. That callback assigns `mainActivity = this`, sets `mainService.mainActivity`, and shows the root layout, which would point the service at a dying activity. Checking `isFinishing()` at the top of `onServiceConnected` and returning early stops that. I prefer this to skipping the bind in the base class, because the base class serves other activities too.

In the back handler, the branch that restores the current track's lyrics always ends in `popBackStackImmediate()`. When the unified music page or the playlist Flutter page is on top, a bare pop skips that page's own teardown. I will call `finishUnifiedMusicPage(MainActivity.this)` when `unifiedMusicFragment` is set, otherwise `closePlaylistFlutterPage()` when `playlistFragment` is set, and fall back to the plain pop only when neither applies. This lets each page close the same way it does elsewhere.

For the OAuth callback, the grant code and state come from the intent's data and go to `processAuthentication` once they validate. The data stays on the intent, so any later pass over the same intent can process the same code again. I will clear it with `intent.setData(null)` just before processing, and only on the valid path. Invalid data stays where it is, so I don't change how that case is handled.

`onKeyDown` reads `fragmentNameList.get(fragmentNameList.size() - 1)` twice, once just for the log line. That index fails on an empty list, so any key press can crash before a page is recorded. I will use `getCurrentFragmentNameTop()` in both places, and I need to check that it returns a non-null string when the list is empty, because `equals` is called on the result. The volume branch also returns `false` after handing the key to `dialogsAdapter.afterOnKeyCodeVolume`. That tells the system the key was not consumed, so phone volume changes as well. Returning `true` fixes that, and I will update the comment to match. The `AiRoleCreateOrEditFragment` and `VoiceTalkFragment` exceptions still go to `super.onKeyDown`.

The screen receiver calls `blePlayMusicAdapter.cancelNotification()` on `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` with no null check, so it can crash if those broadcasts arrive before the adapter exists. I will add the null check to both conditions.

Tests should check these points:
- A brought-to-front launch finishes without a super-not-called error.
- That launch leaves the service's `mainActivity` and the MQTT connection intact.
- Back from the unified music and playlist pages closes them through their own close paths.
- A valid OAuth redirect is processed once.
- Volume keys with an empty page list do not crash.
- In device mode 0, volume keys do not change phone volume.
- Screen-off before the adapter exists does not crash.